Several Leads tests open the calls page by repeating the same steps: log in as the broker, turn the leadContainer pager to page 1, and settle. A new email-leads test needs page 2. Each test should reach a given Leads page in one step, so the login and pager setup stay in one place.

Right now CallLeadsTest's @Before logs in with the broker's credentials and casts the result to HomeActivity. It then sets the ViewPager with id leadContainer to currentItem 1 and calls AppDriver.settle(). LeadsInboxTest, LeadShareTest and RecordingPlayerTest copy the same three lines. The email tests would be one more copy with a different page number. I'm putting this in AppDriver as leadsPage(page), which returns the HomeActivity, because AppDriver already owns logIn and settle. A base test class would tie every test to one inheritance chain for a single helper, so I'm not doing that.

The page index stays a parameter: 0 is chat, 1 is calls, 2 is emails. I'll document those values on the helper. With this, CallLeadsTest no longer needs the ViewPager import. HomeActivity stays imported because it is still the type of the home field. The other test files drop the same imports where they stop using them. After the refactor, the existing call and inbox assertions should pass unchanged.